In a conversation, users can't copy a message's text or delete a message. The message should be removable from the service, from the stored copy and from the screen, so that it stays gone everywhere. The conversation list should then show the message before it, or drop the conversation if none is left.

The direct-messages repository now lists a page of sent and received events and sends a new one through the events/new endpoint, with a JSON body that the signature leaves out. Nothing calls the service to delete a message, so the server data store has nothing to call when the conversation screen asks for a delete. I am adding deleteDirectMessage to the repository interface and its implementation. It calls a DELETE endpoint, events/destroy.json, with the id as a query parameter, and returns nothing. Because the id travels in the query, unlike send, it has to go into the signature as a Parameter. The method uses the "DELETE" verb and the endpoint's absolute path.

The same change also adds the endpoint constant, the Retrofit method returning Call<Void>, and the data-store methods. The presenter deletes on the server first and touches the database only if that succeeds. A test should long-tap a message, choose delete, and check three things: the message is gone on the server for both users, gone from the table, and the list shows the earlier message instead.